When the main screen is opened with a target screen to jump to and the activity is then recreated, for example on rotation, it opens that target screen again and adds a second home page on top of the restored one. A recreated main screen should open nothing further and reuse its restored pages.

Today MainActivity reads "targetClassName" from a bundle and removes it there, but the Intent itself keeps the extra. On recreation getIntent() still carries it, so the jump fires a second time. Separately, onCreate always goes through setSelectedItemId for home, which probably creates a fresh HomeFragment, even though the FragmentManager has already restored one. So I'll also drop the extra from the intent itself. On creation, before selecting home, I'll pick up any HomeFragment and MineFragment the FragmentManager hands back. Since a restored MineFragment becomes the current fragment, it gets hidden when home is selected. I prefer this over skipping setup whenever savedInstanceState exists, because the listener and selection still have to run.

In the test, I'll start MainActivity with a target of AboutUsActivity. It should show no guide dialog and start AboutUsActivity once. After recreate(), nothing else should start, and exactly one HomeFragment should be present. In the other files, RecallPasswordActivity and its AccountTest case face the same restored-fragment problem, and a few waits get bindToDestroy so they end when their fragment or screen is destroyed.